The presenters call NetworkingManager.getMainApi with a bare literal 2 to pick the network type. Nobody can tell what 2 means, and changing the endpoint means hunting down every call site. These calls should refer to one shared, clearly named value instead.

In HistoryFragmentPresenter, requestCircleUsersFromServer gets its API through NetworkingManager.getMainApi(mContext, 2) before calling getAllCircleUsers. The other history and chat presenters pass the same literal 2 for every call. That number picks the network type, and I probably still need to check inside NetworkingManager what each value maps to. Scattered like this, the literal hides its meaning and invites typos. I don't want to drop the parameter or add a separate no-argument getter to NetworkingManager. That would widen the change to the manager's signature and to any callers that rely on other values.

Instead I'll make a named constant on DefaultConstants, NETWORK_TYPE_ENDPOINT, and import it in every presenter, Java and Kotlin alike. It has to keep the value 2 so that no request changes where it goes. Calls elsewhere that still pass other numbers need a look to see whether they deserve constants too. A test could check that the constant equals 2, or that getMainApi with it produces the same base URL as before.